Remove redundant casts from the Android activity base class. The code casts the results of findViewById to FrameLayout, and elsewhere a float distance is cast to double before it is stored. The casts are clutter and lint flags them. Behavior should stay the same and the code should be cleaner.

In BaseActivity, onCreate looks up the container flBaseAvtivityContainer and initView looks up progress_bar_container. Both results are cast to FrameLayout. The casts are probably unnecessary because findViewById is generic in the current SDK and support libraries, so the target type is inferred from the assignment. That is why the compiler and lint report them as redundant. I'm dropping the casts and keeping the same assignments. The container name with its "Avtivity" typo is referenced from the layout, so renaming it now would spread into other files, and I'm leaving it alone.

The same cleanup applies in LocationNavigator. There the float distance is cast to double before it goes into setDistance, and Java widens it automatically. Nothing changes at runtime: the same views are found, and the distance has the same widened value. One thing to confirm is that the project's compile SDK really supports the generic findViewById, because otherwise the code won't compile. A build passing is enough to verify this, and no new test is needed.